The shared chat-content message type is misleadingly called ChatMessageFactory, and its builder is called ChatMessagePayload. Neither one is a factory or a payload. Rename both so that the message and its builder say what they are, and so that code embedding them reads clearly.

The class named ChatMessageFactory is a plain lite message. Per its doc, it holds a content type (0 text, 1 voice), the text or voice file, and the voice duration. It is embedded in several outer messages. ChatPacketFactory keeps it in the message field, reads it at tag 50 with ChatMessageFactory.PARSER, merges it when the field repeats, and exposes it through getMessage. The "Factory" name suggests it builds things, which it does not. Its builder, ChatMessagePayload, has the reverse problem. I'm renaming the message to ChatContent and the builder to ChatContentBuilder.

This is a pure rename. Wire tags, the 0x20 presence bit and the merge-on-repeat logic in ChatPacketFactory must stay exactly as they are. NewOneToOneMsg, OneToOneMessage and WorldMessage hold the same type and need the same field, parser and getter updates. Any other callers of getMessage, getBody, getPayload or getContent probably still need a look. A test should round-trip each outer message containing a populated ChatContent and check that a repeated field still merges.